The test methods in ProgramTest and the other news test classes carry opaque prefixes such as prog1_, prog2_, cmt1_ or shr7_ in front of their descriptive names. The prefixes mean nothing to a reader and clutter test reports. The methods should be named by behaviour alone, so that a failure is clear from its name without outside context.

In ProgramTest the three test methods are prog1_sectionsAndHotNews, prog2_tabAndMediumTab and prog1_emptyAndServerError. The prefix doesn't identify anything, since two methods share prog1_. The part after the underscore already says what each test checks, and each Javadoc comment says the same in prose. The prefix is probably a leftover index from some scheme that no longer matters. The same pattern appears across the sibling tests: vnews1_, cmt1_, catch1_2_, nlist2_, info1_, norm1_, and shr7_ inside NormalNewsActivityTest. I'll strip the prefixes everywhere so the naming is consistent.

The rename is purely cosmetic. The bodies, the @Test annotations and the server stubs stay as they are. JUnit finds tests through @Test and not by name, so discovery does not change, though JUnit 4's default run order is derived from the method names and may shift. Several classes will end up with an identical method name, emptyAndServerError, but methods are scoped to their class, so that is fine. I still need to grep for anything that refers to the old names by string, such as build filters or docs, and for any collision inside one class after stripping. No new test is needed; the existing ones should pass unchanged under their new names.